The tab-press handler in BottomNavHolder takes its tab index as a parameter named `i`. That name gives no hint of its meaning, which makes the handler and its doc comment harder to follow. Renaming the parameter to say what it holds is wanted. Behaviour must not change.

Today onTabPressed(int i, View view) first starts a short scale animation on the pressed view, ending in a TabClickAction. It then compares `i` with selectedTab. If they differ and a listener is set, it calls listener.activity.selectTab(i). The doc comment already talks about "a different tab" and the selected tab, but the parameter is the bare name `i`. A reader has to work out that it is a tab index.

I'll rename the parameter to `tab` and change its three uses: the comparison with selectedTab, the selectTab call and the signature. The animation, the null check on listener and the rule of not touching selectedTab all stay as they are. Java callers pass the argument by position, so callers need no update. No new test is needed, but the existing tests should still show that pressing the current tab does not navigate and pressing another one does.